The share link a caller supplies ends up in the wrong field. The bridge module stores the target URL in `appName`, and the WeChat and QQ helpers read the link back from `appName`. The QQ helper also fills its "appName" entry from `targetUrl`. Anyone setting `targetUrl` on the share parameters, as the name suggests, gets no link, and the real app name is lost. The link should travel in `targetUrl` and the app name in `appName`, on every platform and share type.

Today the two fields are swapped as a convention. In the QQ helper, the friend share and the QZone image-and-text path put `shareItem.appName` under "targetUrl" and `shareItem.targetUrl` under "appName". The two QZone variants that build an image list also take "targetUrl" from `appName`. The WeChat helper reads `item.appName` for the webpage, music, video and mini-program fallback URLs. The module fills `appName` from `KEY_TARGET_URL` so all of this lines up. It works only because every piece agrees on the wrong name, which breaks anyone who fills the parameters directly.

I could keep the convention and only document it, but that leaves the app name unusable and the API misleading. So I will straighten it everywhere at once. The module writes `targetUrl` from `KEY_TARGET_URL`. The QQ helper puts `targetUrl` under "targetUrl" in all four bundles, and `appName` under "appName" in the two bundles that carry that entry. The WeChat helper reads `item.targetUrl` for each URL. I am only touching the link and app-name mapping, and the other bundle entries stay as they are. Any caller still putting the link in `appName` will silently lose it. The Flutter plugin's JSON parsing probably maps keys by field name, so its payload key changes to "targetUrl"; I should check that.

The tests need the same move. `ShareDialogTest` and `DefaultShareManagerTest` switch to `setTargetUrl`, and the Flutter plugin test's JSON uses "targetUrl". That test should still show that QQ returns "share content is empty" when the title is missing. A test should also check that the QQ bundle's "targetUrl" equals the supplied link and that "appName" carries the app name.